The persistence code in SecureCommunicationProps, and in many sibling entities such as DevelopmentError, DiagnosticIndicator and DiagnosticStorageCondition, passes the refs argument of dbSave and the per-association save helpers as bare numbers. The value 1 means the row, 2 means associations, and 3 means both. A reader has to work out from comments or by comparing files that 2 means "links only". Some files even write the same mask as 0x3. I want these bit values spelled out by meaning everywhere, with save behaviour left exactly as it is. That makes the generated entities easier to review and keep consistent.

Today dbSave(TresosDB, int refs) in this entity treats refs as a small bit set. The no-argument dbSave() and dbSave(TresosDB) both pass 3. The guard throws "refs is not set" when refs & 3 is zero. An already persistent entity handed a TresosDB returns early unless refs equals 2. refs == 2 means a link-only save that requires an existing row and calls dbSaveSecuredIPdu(2). On a first insert the link is saved when refs & 2 is non-zero. The private dbSetSecuredIPdu(ISecuredIPdu) also forwards 3. None of this is wrong. The cost is that 2 and 3 carry meaning only by convention. The sibling entities express that convention differently: some use 3, some 0x3, and some rely on long comments.

I use named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and replace the literals where refs is meant. I do not switch to an enum or EnumSet, because the int parameter is part of the public dbSave(TresosDB, int) signature and the helper signatures. Changing them would ripple through every caller. Named int values keep binary and source compatibility, and the bitwise tests stay as they are. Where the constants are declared still needs checking. They need to be visible to all these entity classes. A shared interface such as IPersistentEntity or a common base is the probable home, and whatever holds them must make 3 and 2 resolve unambiguously in every class that uses them.

The numeric arguments to TresosDBException, 3 and 8, look like the same kind of literal, but they are error codes, not refs bits. I leave them alone so a search-and-replace does not turn an error code of 3 into DB_SAVE_BOTH by accident. The pattern should be handled the same way across all the entity classes in this set, including DevelopmentError, DiagnosticRoutineControlClass, DiagnosticIndicator and DiagnosticStorageCondition. Their existing comments that mention "refs 2" or "bit 2" can stay, though they now read slightly loosely against the named values.

Behaviour must be bit-for-bit identical, so tests should pin down these outcomes. refs 0 throws "refs is not set". dbSave(db) on an already persistent entity writes nothing. A link-only save on a non-persistent entity throws "Entity is not persistent". A first insert with both bits saves the SecuredIPdu link, and a first insert with only the row bit does not. A compile check that the constants equal 3 and 2 is cheap insurance.